Links followed inside the custom menu's web tab always load in that same WebView, even when they point to another site. Such pages then run with the app's JavaScript bridge available. Only pages on the menu's own host should stay in the tab; anything else should open in the user's browser. The tab's WebView should also be fully released when the fragment is torn down.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl with whatever URL it receives and returns false. Every navigation therefore stays in the WebView that carries the JsToJava bridge. My plan is to compare the host of homeUrl with the host of the target using Uri.getHost. TextUtils.equals handles the null hosts that mailto or similar links produce. A null host never matches the menu's host, so those links leave the WebView too, and that is the outcome I want. A foreign URL goes out as an ACTION_VIEW intent and the method returns true. If no app can handle it, I log the ActivityNotFoundException rather than crash. I still need to check that this exception is imported. Same-host links keep the current behaviour.

The teardown code clears the client, turns off JavaScript and clears the cache, but it never calls destroy on the WebView, so I am adding that call. A test should assert three things. A same-host link returns false and becomes the last loaded URL, with no intent fired. A foreign link returns true and leaves the last loaded URL unchanged. The foreign link also produces an ACTION_VIEW intent carrying exactly that URL.